The full-screen video loader no longer fits the shared bid-loader base class. It overrides a load entry point and calls helper methods and fields under names that the other loaders (interstitial, draw, reward video) are being moved away from. As a result, this loader risks not building, or not being driven by the base class's load flow. It should follow the same conventions as its siblings: the same load hook, the same error and fallback paths, the same eCPM and custom-data handling, and the same log tag, so the bidding pipeline treats every ad type alike.

Right now the full-screen video loader overrides `startLoad()`. It reaches into its parent through `keyField15` for every log-tag accessor, `priceSuffix` when logging a show, `setMediaExtra` after a successful load, `sendEcpm` for price, `reportError` on failures, and `clearAdState` from both `resetAd` and `handleLoadFailure`. The sibling loaders are settling on one vocabulary. `InteractionAdLoader` overrides `onLoad()` and passes `buildScene().build()` to the SDK. Interstitial and draw both call `applyCustomData(...getMediaExtraInfo())`. The interstitial String accessors return `super.logTag`. If this class keeps its old names, it won't line up with the base class those siblings compile against, and the base class probably never invokes `startLoad` as its load hook.

The fix is to speak the base class's language, not to add local shims. I'll override `onLoad()` and keep the `runIfSdkReady` wrapper. I'll rename the private `loadAd()` to `loadVideoAd()`, the same way the interstitial loader uses `loadInterstitialAd` and draw uses `loadDrawAd`. The request already goes through `buildScene().build()`, so that stays. I'd rather not keep `startLoad` as a forwarding method. A second entry point that nothing calls only hides which method the pipeline actually uses.

The field and method swaps are mostly one-to-one. Every getter that returned `keyField15` (the one just before `getSkipTag`, `getSkipTag`, `getPageTagAlt`, `getErrorTag`, `getMediaTag`, `getLoadTag`, and the two later ones including `getPositionId`) now returns `logTag`. That matches the interstitial String helpers, which all collapse to `super.logTag`. The show-time log uses `logTag` plus `finalPriceCents`. The media extra info from the first `KsFullScreenVideoAd` goes to `applyCustomData`. When `getECPM() > 0`, `reportEcpm` forwards `getECPM() / 100.0` to `updateEcpm`, and the division stays the same. Both error funnels, `notifyAdError` and `notifyLoadError`, call `onLoadFailed(string)`.

The part I want to be careful with is `clearAdState` becoming `loadNext`. The new name suggests moving on to the next candidate in the bid chain, not just resetting local state. For `handleLoadFailure` that is plainly intended. `resetAd` gets the same call, though, so I still need to check every place `resetAd` is invoked. If any of them sits on a success or show path, calling `loadNext` there could start an extra load. I also want to confirm that `onLoadFailed` and `loadNext` aren't both fired for the same failure, since that could advance the chain twice. The per-method timing blocks stay exactly as they are. I'm not touching them.

Other files need the same treatment, and the siblings are mid-migration already. `RewardVideoAdAdapter` now reads `adCallback`, `positionId` and `bidInfo`. The draw and interstitial loaders call `adCallback.onAdExposed()` where they used to call `onAdShow()`. This file still has callback accessors such as `getVideoEndCallbackRef`. I should check whether any of them, or the listener bodies, still reference old callback field or method names. I also need to search the rest of the project for callers of `startLoad`, `loadAd` or the old base names, so nothing is left pointing at members that no longer exist.

A test should drive the loader through the base class with a stubbed SDK. It should pin down that `onLoad` reaches the full-screen load request once the SDK is ready. A non-empty result should trigger `applyCustomData` with the ad's media extra info, and a positive eCPM should reach `updateEcpm` divided by 100. An empty list or an SDK error should end in `onLoadFailed` and `loadNext`, each exactly once. Every tag getter should return the base `logTag`.